The public-service message list fetches the service logo and picture messages through the image loader on VolleyManager. The app is moving to one shared image loader on AppConfig2. This adapter should use that loader too, so all images share one loader and cache.

In PubServiceCursorAdapter2, the type-1 row sets the service logo from PubServiceMainActivity.getServiceInfo(activity).getLogoUrl(). It only does this when that URL is non-empty. The type-2 row sets getPictureUrl() on a NetworkImageView after a null check. Both calls hand over VolleyManager.getInstance().imageLoader. The need is to move to AppConfig2.getInstance().imageLoader. The other file in this change renames several app-level accessors on MocamApp. So this looks like a wider move to AppConfig2 as the image-loading entry point. I keep the change to the loader reference. The empty-URL guard, the null-view check and the view ids stay as they are.

I still need to confirm that AppConfig2 exposes a public imageLoader field and that it is set up before this adapter binds. Otherwise setImageUrl gets a null loader. I also need to check for other VolleyManager users, in case that class goes away. A test should bind a type-1 and a type-2 row and assert that each NetworkImageView receives the expected URL with AppConfig2's loader.